The data-binding implementation classes take their variable and field ids from two separate holders. Some import `bindings.BindingIds` and others import `constants.BindingIds`. These are not the ids the binding framework registers, which live in the entities module's generated BR class. When the ids differ, `setVariable` ignores variables such as `label`. Change notifications for `backgroundTint`, `selected` or `textColor` also fail to mark the view dirty. Every binding should use the same `com.module.entities.BR` ids, so that variables get set and UI colour changes rebind reliably.

In this class, ItemWeekLabelBindingImpl, every id comparison goes through `bindings.BindingIds`. That covers the `label` check in `setVariable`, the `notifyPropertyChanged` call in `setLabel`, and the `_all`, `backgroundTint` and `selected` checks in `onChangeUi` and `onChangeLabel`. Other binding impls, such as the health-question fragments, import a different `constants.BindingIds`. I can't tell from here whether either holder matches `com.module.entities.BR`, and what their values are still needs a look. Two parallel id classes can drift, though. If `BindingIds.label` isn't the integer that callers pass, `setVariable` returns false. If `BindingIds.backgroundTint` doesn't match what the `UI` observable fires, `onChangeUi` never sets bit 0x4 and the tint goes stale.

I'm replacing the import with `com.module.entities.BR` and referencing `BR.label`, `BR._all`, `BR.backgroundTint` and `BR.selected` directly. I'm not adding constants to an existing holder or aliasing one holder to the other. BR is the single source the data-binding machinery uses, so switching to it removes the chance of a mismatch. The dirty-flag bits and the control flow stay as they are. Only the symbol each comparison reads changes. The same swap applies to ItemWeightPlanBindingImpl and the three health-question fragment impls. Other impls that import either `BindingIds` probably need it too. Once nothing references the old holders, they can likely go.

A test should set `BR.label` through `setVariable` and expect true. It should then fire `backgroundTint` and `selected` changes and check that the binding reports the change and rebinds. For the fragment impls, the equivalent check is that `BR.viewModel` and `BR.showConsult` are accepted.